The gateway room messages, RoomUpdateNotify among them, build against an unclear byte-string type `f.f_2` and call `.k()` for its length. They should use Wire's own unknown-fields type, okio's ByteString. Their liveData field should use the LiveData message from the com.cymevio.claw gateway package. Until this is done, these classes won't line up with the rest of the Wire-based message code and can't be encoded together with it.

Right now RoomUpdateNotify takes its unknown fields as `f_2` and sizes them with `unknownFields().k()`. Its liveData field is `com.prinonix.lib.proto.gateway.LiveData`, and the @WireField adapter string names that class. Wire's Message base works with okio's ByteString, so I'm switching the constructor parameter to ByteString and the size call to `size()`. The field should also point at `com.cymevio.claw.proto.gateway.LiveData`, the class the new Msg layer works with. That means an explicit import, since the message sits in the prinonix package. The adapter string has to change to the same class too. Wire resolves that string by reflection, so a stale name would still compile and then fail when the adapter is set up.

I'm keeping the change to these mechanical swaps and not reworking the adapter. encodedSize still has to agree byte for byte with encode. The only thing that moves is where the unknown-fields length comes from. The sibling classes RoomJoinRespExt, RoomJoinUp, RoomLeaveReq and ChatNotify get the same treatment, and ChatNotify's unclear type is `j.f_2`. Any call site that passes `f_2.b` probably needs `ByteString.EMPTY` now. A test should round-trip a RoomUpdateNotify with and without liveData and with non-empty unknown fields. It should check that encodedSize equals the length of the encoded bytes.